The media browser model classes (IpodPlayableItem, FileSystemTrackItem, MediaBrowserItem, FilterCriteriaItem, FolderItem) use placeholder parameter and local names like paramLong2, paramString and localIpodPlayableItem. These names say nothing about meaning. That hurts most in IpodPlayableItem, whose constructor takes eight arguments in an order that differs from the field declarations, so a caller or reviewer cannot tell which long is which. The names should say what each value is, such as item id, name, playlist index and folder id. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the IpodPlayableItem constructor takes paramLong1, paramString and then paramLong2 through paramLong7. It passes the first two to super and assigns the rest to playlistIndex, genreIndex, artistIndex, composerIndex, albumIndex and podcastIndex in that order. The Javadoc above it already explains the order, because nothing in the names does. equals casts to a local called localIpodPlayableItem and compares each index field. I want to rename the parameters after the fields they fill: itemId, name, playlistIndex, genreIndex, artistIndex, composerIndex, albumIndex, podcastIndex. The equals argument becomes object and the cast local becomes other. The same pattern runs through MediaBrowserItem, FileSystemTrackItem, FilterCriteriaItem and FolderItem, so I'll rename those too for consistency. That includes the catch variable in FilterCriteriaItem.clone, which becomes e.

Now that parameters share names with fields, every assignment has to keep the explicit this. prefix, or the parameter would be assigned to itself. The existing code already writes this.playlistIndex and so on, so that holds. I also have to map each renamed parameter to the field it actually feeds today and not go by declaration order. For example, paramLong2 is the playlist index, and the Javadoc notes that the argument order differs from the fields. Getting that mapping wrong would change behaviour silently. I'm not touching the argument order itself, because reordering would break existing callers.

The Java signatures keep the same types and order, so callers need no edits. Parameter names are not part of the binary interface. Existing tests for equals should still pass unchanged. A useful check is to construct an IpodPlayableItem with a distinct value in each slot and assert that each getter returns the value passed in that position. That pins the mapping.